In RenameAudioRunnable, the nested loops that compare remote audio entries against local ones use the iterator names `iterator` and `iterator2`. These names don't say which list each one walks, so the comparison is easy to misread. The names should make the remote/local roles obvious, and behaviour must stay exactly the same.

The outer loop walks `remoteList` and casts each element to `NHEAudioListResult.BeanAudioDesc`. The inner loop walks `localList` and sets `found` when an audio id matches. Per the comment, the first remote id missing locally wins. With the current names, a reader has to trace each iterator back to its `iterator()` call to know which list is which. That is the spot where a swap bug would hide. I'll rename them to `remoteIterator` and `localIterator`.

I'm limiting this to renaming. Moving to enhanced for-loops or typed generics would be tidier, but that touches casts and raw types, which goes beyond a naming fix and is harder to check as behaviour-neutral. The inner loop keeps scanning after a match, and I'm leaving that as is on purpose. Both iterators are local to their loops, so nothing outside the method changes. No new test is needed. Any existing test of which missing remote id gets picked should still pass unchanged.